The comment screen and the message fragments (comments, likes, follows, mentions) are full of casts that do nothing: every comment read from the adapter is cast back to Comment, and every Ion request built with getAuthoriedIon(...).setBodyParameter(...) is cast to Builders.Any.U. These casts make the click handlers and request code hard to read, draw IDE and lint warnings, and leave some now-pointless imports behind. The goal is to remove this noise so the code compiles cleanly and reads plainly, with no change in what the screens do or which requests they send.

In CommentFragment the child-click listener handles tv_content, tv_name and iv_avatar. Each branch gets the tapped comment with CommentFragment.this.adapter.getItem(position) and wraps it in a (Comment) cast before reading getUsername(), getNickname(), getId(), getUserId() or getUser(). delComment does the same in its loop over adapter.getItemCount(), casting before it checks getId() and isBurnable(). Both delComment and the send-comment path also wrap getAuthoriedIon(url).setBodyParameter(...) in a (Builders.Any.U) cast before storing it in a Builders.Any.U variable or chaining more setBodyParameter calls.

These casts are probably leftovers from a time when the adapter was a raw type and the request helper returned a wider builder type. The adapter now probably has a type parameter of Comment, so getItem already returns Comment. The Ion builder's setBodyParameter probably already returns Builders.Any.U, which is why the chained calls and the assignment compile without help. If that holds, every cast is an identity conversion. The compiler and IDE flag them as redundant, and the extra parentheses hide what each condition actually checks.

The fix is to drop the casts and keep every expression and call order as it is. I considered pulling adapter.getItem(position) into a local Comment at the top of each branch, since it is repeated several times. That is a separate refactor that touches control flow inside the anonymous click listeners, so I am leaving it out and keeping this change strictly to removing the casts. I am also keeping the declared Builders.Any.U types on delCommentIon and sendCommentIon. They document what the variable holds, and they mean CommentFragment still needs its Builders import.

As for edge cases, a cast that matches the static type never fails at run time, so removing it cannot add or remove a ClassCastException. The null checks, the username comparisons against MyApplication.getCurrentUser(), and the string built from getUserId() + "" compared with getId() all stay the same. I need to confirm the compiler agrees with my reading of the types. If getItem or setBodyParameter turns out to return something wider, the build fails right away rather than misbehaving later, which makes this a low-risk edit.

The same pattern appears elsewhere, so the sweep has to cover it. PingLunFragment and ZanFragment chain getAuthoriedIon(url).setBodyParameter(...).asJsonObject() through a Builders.Any.U cast. Once those casts go, neither file refers to Builders any more, so their import of com.koushikdutta.ion.builder.Builders must go too or it becomes an unused-import warning. GuanZhuFragment assigns the result to a Builders.Any.U variable, so there I remove only the cast and leave the type and its import. AtFragment casts inflater.inflate(...) to View, which inflate already returns, and that cast goes as well.

There is no new behaviour for a test to cover. The main check is that the project compiles without the removed casts and without new warnings. A quick manual pass should confirm the behaviour is unchanged. Tapping another user's comment should still prefill "@nickname ". Tapping one's own comment should still offer delete and send the commentId. Deleting a burnable comment should still lower the post's burnable count. The delete, delete-by-type and mark-read requests in the message fragments should still send the same body parameters.